The settings screens (business settings, account switcher, devices, staff & shops, account settings, permissions and the settings hub) crash when their effects start, because the effect block reports it has no body. Each screen's view model already loads itself when built. The wanted behaviour is that each screen's effect shows that view model's one-off messages in the screen's snackbar instead of failing.

Today `z_2.j` throws an IllegalStateException ("i5.z_2 kind N: no body") for every kind. That includes the seven effect kinds 1, 2, 3, 5, 7, 9 and 11, which receive a view model as `first` and a snackbar host as `second`. Each view model starts its own load when it is built, so the effect has nothing to kick off. It only has to relay messages. Kind 1 gets its flow from `SettingsViewModel2.getEvents()`. Kind 5 reads `PaymentSetupViewModel.messages`. The others read an `events` field. Kinds 18 and 25 still have no body and should keep failing loudly.

I could hand-write a suspend state machine in Java for each kind, but that would repeat the same collect loop seven times. Instead I switch on `kind` only to pick the flow, then hand it to one Kotlin helper, `ScreenMessages.show`. It collects the flow and calls `host.r.showSnackbar` for each message. It starts via `startCoroutineUninterceptedOrReturn`, so it returns either a result or the suspension marker, which is what `j` must return. The continuation cast is unchecked, so I suppress that warning. In the helper, null or blank messages are skipped. Because `showSnackbar` suspends, messages are shown one after another. Collection ends when the scope is cancelled.

A test should show that each of the seven kinds puts an emitted message on the host's snackbar, and that null or blank messages are ignored. It should also show that kinds 18 and 25 still throw with the same message text.